The logout helper, like several job and saver classes around it, calls Realm through single-letter methods such as a, d, i and m. Nobody can tell what these calls do or check them against Realm's documentation. They should read as the real Realm API, with behaviour unchanged.

Right now clearRealmData opens the AaComm realm. It then calls realm.a with a lambda that runs clearRealmTransaction, and that in turn calls realm.m. Next it closes the realm and calls Realm.d on realm.i() inside a try block that logs failures and lets logout carry on. From the transaction-style lambda, the close-then-delete order and the existing comment, these most likely map to executeTransaction, deleteAll, deleteRealm and getConfiguration. I'll rename them to those public names rather than wrap the short names in helpers, because wrappers would keep the mapping hidden.

The order stays as it is: delete inside the transaction, close, then delete the realm file with its exception handling intact. The same renaming is needed in the training course list, course detail and quiz attempt code, and probably in other callers too. A test should show that after logout the realm data is gone, and that a failure in deleteRealm is logged without stopping logout.